The settings store is hard to read and maintain. It refers to its types and helpers through short, unclear names such as i.t.f_2, l_2, n, d.m.b.c_2, e0 and y1. Nobody can tell at a glance which property type, migration source, coroutine scope or store factory is in use. Other parts of the app are being reworked to use the real library names. This class should be reworked the same way. It must keep exactly the same behaviour: one shared settings store named "dataStoreSettings", with the same property description and background scope.

Today SettingsStore builds a one-element delegatedProperties array describing a "dataStore" property whose getter takes a Context and returns a DataStore. The owner is an l_2 and the entry is an n. It then takes d.m.b.a.o as the migration producer. It builds a scope from n0.c plus a y1(null) through f.e.b.c.a.b, and hands all of that to d.m.b.c_2 with the name "dataStoreSettings". None of these names say what they are. Reading the class means guessing that the array holds KProperty entries and that c_2 is the preferences store delegate. Anyone changing settings later would have to repeat that guessing.

I want each piece spelled out with the Kotlin, coroutines and AndroidX DataStore API it stands for. The array becomes KProperty with a PackageReference owner and a PropertyReference1Impl entry, keeping the same name and signature strings. Migrations become a Function1 that returns an empty list for any Context, since the existing producer probably yields no migrations; I still need to confirm that. The scope becomes CoroutineScope over Dispatchers.getIO() plus SupervisorJob(null). The delegate comes from PreferenceDataStoreDelegateKt.preferencesDataStore, with no corruption handler. settingsDelegate gets a proper type, ReadOnlyProperty of Context to DataStore<Preferences>. I could wrap the existing unclear helpers behind readable aliases instead, but that would leave the opaque calls in place. Calling the library directly removes the guesswork.

The delegate stays a static final field, so every caller keeps sharing one instance. That matters because DataStore probably refuses two active stores on the same file. The name "dataStoreSettings" must not change, or existing users would lose their saved settings. Related files are getting the same treatment, including the DI component and the dialog actions. I still need to check that callers reading settingsDelegate compile against the new type. A test should pin down three things: two lookups for the same Context return the same DataStore, the data goes to the "dataStoreSettings" file, and values written earlier are still read back.